The equals and hashCode of SollaVoRenteLio are hard to read. equals copies the other object's id into a throwaway local before comparing it. hashCode keeps its running totals in locals named n and n2, which say nothing about what they hold. Reviewers checking that the two methods agree have to decode those names first. The code should read plainly, with the same behaviour and hash values as today.

Today equals assigns sollaVoRenteLio.id to a local UUID named id only to pass it to Intrinsics.areEqual. That local shadows the field name. Every other comparison in the method reads the other object's field directly, such as supplierId, so I am inlining the id access to match them. In hashCode, n holds the combination of the id hash and supplierId, so I am renaming it idsHash. n2 holds the result after amountCents and createdAt are folded in, so I am renaming it fieldsHash. The names deletedAt and amountCents already describe themselves, so they stay as they are.

This is purely a readability change. I am not changing the order of operations, the 31 multipliers or the HashBuilder calls, because doing so would change hash values and could affect anything that relies on them. The same kind of renaming of unclear locals and parameters is under way in sibling classes. A test should pin down that equal instances still hash alike and that instances differing only in id are still unequal.